The period-condition helpers on the SQL context no longer hand back a plain String, so RdexMeasurementDAO stops compiling where it builds its start_time and start_date range filters. The DAO needs to build again and still produce exactly the same WHERE clauses for measurement searches.

Right now both query builders in RdexMeasurementDAO assign the result of sqlContext.toCondition_period_date (for rdex_measurement.start_time) and sqlContext.toCondition_period_yyyyMMdd (for start_date) straight into a String sqlPeriod. One result goes to margeCondition with "AND" and the other to a SqlWhereElement through setFormula. Since those helpers now return some other type, probably a builder-like object, those assignments no longer type-check. I could change sqlPeriod's type and push that type further along. But margeCondition and setFormula probably still expect text, so calling toString() right at the call site is the smallest change, and it leaves the rest of the query assembly alone.

One edge case still needs a look. If either helper can return null, for example when no bounds are given, toString() would now throw where a null String used to pass through. The comment says a start date may be passed on its own, so half-open ranges matter. Other callers of these helpers probably need the same fix. A test should pin down that the generated SQL is unchanged when both bounds are given, when only the start is given and when only the end is given.